The diary detail screen's networking code is hard to read because of misleading and unclear names. The update method takes a parameter called stringFArameter, which gives no hint that it carries the edited affected/fungicide parameter sent as FUN_PARAMETER. Both the update (POST) and fetch (GET) requests are held in a variable named jsonLoginObjectRequest, though neither has anything to do with login. Other screens that post diary or variety data have the same problem, with names like jay, obj, jsonobj and ServicesCall. Request and parameter names should say what they hold and be consistent across screens, with no change in behaviour.

In MyDiaryDetailActivity, webserviceCall builds a JSONObject from its arguments and posts it with a Volley JsonObjectRequest through AppController.getInstance().addToRequestQueueMax. The fetch method builds a GET request for the memo by USER_MEMO_ID and sends it through addToRequestQueue. Both request locals are named jsonLoginObjectRequest, which looks like a copy from login code. The seventh parameter, stringFArameter, sits next to stringDeseaseEdited and stringPhiEdited, but it does not follow their "Edited" naming, even though it is put under FUN_PARAMETER alongside them.

I rename the parameter to stringAffParameterEdited so it lines up with its siblings. I rename both request locals to jsonObjectRequest. They live in separate methods, so using the same name causes no clash. The names are local to each method, so callers that pass arguments by position are unaffected. The JSON keys stay exactly as they are, including the odd DIESEASE_PEST and P_H_I spellings, because the server expects them. The URLs, methods, queue calls, listeners and the pd.show() handling also stay the same.

I could fix only this file, but the same pattern appears in GraphPrunningActivity (jay, stringUserSip, loop variable l, parser local j), FertilzerScheduleDetailActivity (jsonobj), AddToDiaryFragment (obj) and TodaysWorkActivity (ServicesCall, planintent). Renaming them all to jsonObjectRequest, and to descriptive names for the parser and intent locals, gives one convention everywhere. I keep the class, model and field names as they are (CropVarirtyGroup, varirtyGroupId, the activity names). Changing those would reach well beyond local scope, and this pass is meant to be local renames only. Other files probably share the pattern and still need a look.

The one risk is a rename that misses a use. Every reference to the old local must change, or the code will not compile. In particular, the addToRequestQueue and addToRequestQueueMax calls must point at the renamed variable. I also check that stringUserId in GraphPrunningActivity does not shadow a field in a way that changes which value is sent. A test of the update call should confirm that the JSON body still has FUN_PARAMETER set from the seventh argument, with DIESEASE_PEST and P_H_I unchanged, and that the request still goes through addToRequestQueueMax with the POST method.